The preview fragment still refers to click-handling classes under their old packages: ActionClickListener from click, and ClickDispatcher from photoview. Those have moved or been reorganised elsewhere in the project. The fragment needs to point at the current locations so it compiles and the compress button keeps working.

JalriViaPreviewFragment imports ClickDispatcher from photoview, and it wires btn_compress with new ActionClickListener(this, 9) from the click package. Other files are moving these helpers too. The recycle bin activity now takes ActionClickListener from app.ui.listener, and the developer activity takes ClickDispatcher from app.interstitial. So the old imports here probably no longer resolve. I'll point the ClickDispatcher import at app.interstitial. For the compress button, the handler with index 9 now sits under app.ui.click as a ClickDispatcher, so I'll name it fully qualified as app.ui.click.ClickDispatcher. Its simple name collides with the imported app.interstitial.ClickDispatcher, and the fully qualified form avoids an import clash.

I should check that app.ui.click.ClickDispatcher takes the fragment plus an int, and that case 9 still starts compression. Other uses of the old imports in this file still need a look. A test should tap btn_compress and confirm that the compress action fires as before.